In the route details adapter, the code that shows average GPS fuel consumption uses variable names such as moveValue, moveValueSpan and moveValueIndex. These names suggest a movement figure, not a fuel consumption figure, which makes the code misleading to read and maintain. Give the variables names that match what they hold. Behaviour and display must not change.

When avgMileageGps is non-null and positive, the block formats it with df and joins it with summary.avgFuelConsumptionNormMeasurement. It then enlarges the number part by 2f with RelativeSizeSpan and colours it main_dark_gray. Both spans run from 0 to the number's length. Otherwise the text is "-". The logic is right, but moveValue, moveValueSpan and moveValueIndex read as if copied from a movement field. moveValueIndex is really a length, used as the exclusive end of the spans. I rename them to consumption, consumptionSpan and consumptionLength so each name says what the value is.

This is only a rename inside one local block. The spans, the condition, the SPANNABLE buffer type and the "-" fallback stay exactly as they are, so no caller or layout changes. The related work in other files, such as registerObserver becoming unregisterObserver and pe becoming emitter, is a separate clarity fix that does not touch this adapter. A test, if there is one, should check that for a positive value the enlarged and coloured span still covers just the formatted number and not the unit. It should also check that null, zero or negative values still show "-".